The view holders still take the in-house `ImageLoader` wrapper, while the rest of the section-item code is moving to Picasso directly. `BaseSectionItemWithRelatedViewHolder` needs to accept the same Picasso instance its base class now expects, so the module compiles and loads images consistently.

Right now `BaseSectionItemWithRelatedViewHolder` takes an `ImageLoader` and passes it straight to the `BaseSectionItemViewHolder` constructor. The base class is switching its `imageRequestManager` field and constructor parameter to `com.squareup.picasso.Picasso`, so this subclass no longer compiles against it. Its constructor passes the loader straight through to the base class. I keep `navigationHandler2` as a local copy because the base class holds its handler in a private field. So the fix is just the import and the parameter type. I won't add an adapter around Picasso. The base class already calls `load`, `priority(Picasso.Priority.LOW)` and `RequestCreator` directly, so keeping a wrapper here would only split the types.

Every caller that builds this view holder, probably adapters or delegates, has to pass a Picasso instance. The dependency wiring that provides it still needs a look. Any subclass that overrides `configureImageRequest` must now take a `RequestCreator`. A test should construct the holder with a Picasso instance and check that binding an item still loads the image with the same placeholder and crop options.